Submitting a special test score sends the wrong data to the server. The call passes a test id, a final score, a count of correct answers and the wrong answers, so the user is never identified. It should send the user's email, the numeric test id, the score and the list of answers.

Right now `submitTestScore` takes a String `testid`, an Integer `finalscore`, an int `correctanswers` and an `ArrayList<String>` of wrong answers. It forwards them positionally to `apiInterface.testspecialscoreapi`, with the list flattened through `toString()` into a form like "[2, 5]". The arguments don't line up with what the call should carry. The first one should identify the user by email, the second is a test id that ought to be an Integer, the third is the score, and the list holds the answers, not just the wrong ones. I'll give the method the parameters `email`, `testId`, `score` and `answers`, forward them in that order, and update the comment.

The method name stays the same, and the parameter types stay String, Integer, int, ArrayList. Any existing caller will still compile, passing its test id as the email and its final score as the test id, so every call site needs a look. The parameters of `testspecialscoreapi` in ApiInterface probably need checking too, in both order and types. A test should check that the email, test id, score and the "[...]" answer string arrive in the right request fields.